When the viewer framework calls the fragment's overridden isMasterSlide() hook, it should stop any active slide video and report whether one was stopped. Today that hook only reports master mode, and video stopping sits in a separate method that the framework never calls. The result is that playback can keep running when the framework expects it to end.

Right now the fragment has two methods. isMasterSlide(), marked @Override, just returns isMasterMode. stopVideoIfActive() returns false when videoFrame is null and otherwise deals with the active video. The fragment's own code calls stopVideoIfActive() in two places: before the shared player is released and the layout's references cleared, and on a tap once the bar is hidden. I am moving the video-stopping body under the overridden isMasterSlide() signature and dropping the isMasterMode version. That way the inherited hook does the stopping itself, and I avoid keeping a wrapper that forwards to a second method. The two internal call sites then call isMasterSlide().

The risk is that the overridden method no longer reports isMasterMode. Every caller of isMasterSlide() across the project still needs a look, because any caller that branches on master mode will now trigger a video stop and get back whether a video was active instead. isMasterMode itself stays and is still used elsewhere, for example around refreshView. A test should check that the hook returns false when videoFrame is null. It should also check that the release path still stops playback before mediaPlayer.release() runs and surfaceView is cleared.